The bottom bar's list of destinations (Home, Search, Library, Request) is a free-standing top-level value in the UI package. It should be owned by the main screen, so the bar's items live with the screen that shows them. The navigation item rendering must keep reading the same list.

Right now NavigationLambda iterates the top-level navigateActions list, casting it to List<NavItem>. For each entry it reads the back-stack entry state to decide selection, and a null entry or destination leaves the item unselected. The list itself is declared beside NavigateItemContent in app.music.ui. I'm moving that declaration onto MainScreen as navItems and deleting the top-level value and its icon imports. That leaves MainScreen as the single owner of the bar's destinations.

In this file the change is only the import and the loop source. The loop body, the selection check and the skip path when composer.z() holds all stay as they are. Other places that referenced navigateActions probably need the same update, so I'll search for remaining uses. A test should check that the bar still renders four items in the same order and that the selection logic is unchanged.